Several call sites reach task and device helpers through a class in com.google.android.gms.internal.ads named only "yv". Its methods carry equally opaque names, such as a bare "f" that runs a callable on an executor. Readers of the fetch, splash and remote-config code cannot tell what these calls do. The helper and its methods should have descriptive names at every call site, with no change in behavior.

Right now the fetch path in NativeAdCallback returns yv.forResult(response) when the status is nonzero. On success it starts the cache write with yv.f(writeTask, executor), chaining CacheUpdateContinuation and ResultCallback onto it. A ConfigException, or a failed installation-token task, comes back through yv.forException. The first two names say little about their role, and "f" says nothing at all. Elsewhere, NewSplashActivity checks yv.isEmulator(), and SplashInitTask calls yv.f to apply the remote-config settings. I am renaming the class to AdsTaskHelper and "f" to "call", because it submits a callable to an executor and returns a task. forResult, forException and isEmulator already read well, so they keep their names. I could add a wrapper or alias and leave yv in place, but that keeps two names for one thing. A straight rename keeps every caller consistent.

This is a pure rename, so every import and reference across the project has to move together. That includes files beyond the three I am editing. A search for "yv." and the yv import should come back empty. Any reflection or keep rule that names the class by string needs a look too. Behavior must not change. A test should pin down three things. A nonzero status still returns the response without touching the cache. The success path still writes through the cache's executor and delivers on the fetcher's executor. A ConfigException becomes a failed task instead of being thrown.